The home screen's navigation drawer has a Mumbai results entry, but tapping it does nothing. Users have no way to reach the Mumbai market results list from the home screen. Tapping that drawer item should open the Mumbai results screen.

HomeActivity wires each drawer item by looking up its view and giving it a HomeMenuClickListener built with the activity and an integer action code. The download-statement item uses code 17, for example. The Mumbai results item, drawerMumbaiResults, gets no listener, so a tap on it does nothing. The fix is to give it its own HomeMenuClickListener with an action code that starts MumbaiResultActivity. I'll use 21, and I still need to check that HomeMenuClickListener handles 21 that way. The nearby items are found by raw numeric ids, but I'll reference this one through R.id, which needs the app's R import. That keeps it readable and stable if the resources change.

The test should prepare a session whose settings are already loaded and whose version check was just done, so the home screen stays put. It then clicks drawerMumbaiResults and asserts that the started intent targets MumbaiResultActivity and carries no extras. Opening that intent should show the list. Opening one market's chart and pressing back should return to the full list without finishing the activity.